The net deal model and the trade and order price calculation are moving to a cleaner Kotlin-style API, and the app manager still calls them the old way, so it no longer builds against them. The app manager needs to keep refreshing current price and P/L for open positions, entry orders and SL/TP orders, and keep recognising the expanded net deal row, exactly as users see today.

Today the app manager walks three lists: open positions, where it also adds each `pl` into `totalPL`, then entry orders and SL/TP orders. In each it calls `calculateCurrentPrice(priceOnly = true)` and, if `formatTime` is set, formats the date. With the price-calculation parameter now named `doCalcPL`, the named argument `priceOnly` no longer resolves. The open-position loop reads `it.pl` right after the call, so P/L must be computed, and `doCalcPL = true` says that outright. I still need to check the trade and order signatures, because if the old flag meant "price only, skip P/L", passing `doCalcPL = true` could change what the two order loops do. I would rather fix the named argument in these three call sites than drop the name and pass a bare `true`, since the label keeps the intent readable.

`isExpandedNetDeal` builds its key from `symbolName` followed by the position type text, and compares it to `expandedNetDeal` ignoring case. `NetDeal` is now a Kotlin data class that exposes `positionTypeText` as a property, so I read it as a property. The string key and the comparison stay as they are. A test should pin that `totalPL` equals the sum of the positions' `pl` after the update. It should also pin that a key in different case still counts as the expanded deal.